Composable lambdas and click callbacks across the app return an unclear value, t3.x_2.a, where they mean "no result". Anyone reading or changing them must guess what it is. They should return the standard Kotlin unit value instead, so the code is readable and uniform.

ActionButtonContent's three-argument invoke switches on kind. Each branch casts its arguments to the receiver scope, the composer and the int flags. It then either emits content or, when (flags & 17) == 16 and composer.x() is true, only calls composer.L(). After the switch it returns t3.x_2.a. The class header comment says the same. Many other lambda and callback classes end the same way, and ScreenRecomposeLambda even keeps the value in a local typed t3.x_2. The name tells a reader nothing. I want kotlin.Unit.INSTANCE here, with the import and the header comment updated to match.

I could keep the odd type and only rename or document it, but the callers of these F3 interfaces expect Unit. Using the real type removes the indirection everywhere at once. The control flow and the flag check stay as they are; only the returned object changes. Every other class that returns t3.x_2.a needs the same edit, and a search should confirm none are left. A test should invoke each kind and assert the result is Unit.INSTANCE, for both the emitting path and the path that only calls composer.L().